Albums can be read from local album storage, but nothing can write an album into it or remove one. We want an album page that loads an album from the server, shows its name and intro, and drops the cached copy when the page closes.

Right now AlbumStorage only reads. Its lookup takes a cursor row and builds an Album from it, with intro taken from column 1. No code in this class can put a row into the "albums" table or take one out. The album network scene needs to store what the server returns. The album page then reads it back by id and needs to clear it when the user leaves or cancels loading. So I'm adding a save method and a delete-by-id method. I'm keeping them here rather than letting callers reach into the database directly, the way the collect-program dialog does.

For saving I use replace on "albums", putting in id, name and intro. Loading the same album twice then overwrites the row instead of failing or duplicating it. That probably assumes id is a primary or unique key, which I still need to check in the schema. Delete matches on "id = ?" with the id as a string argument. A test should confirm that saving twice leaves one updated row, that a saved album can be read back by id, and that deleting it makes the lookup return null.